The startup task classes are full of noise that makes them hard to read: fully qualified `java.lang.Object` declarations wrapped in redundant parentheses, and throwaway `proxyN` locals that only hold an `objects[]` slot for one line. I want them tidied so the data flow is obvious, with behaviour unchanged.

In `deploy_0`, `runtimeValue` is declared as `java.lang.Object` and assigned `(objects[3])`. Both the qualification and the parentheses add nothing. Later, `proxy3` is set to `objects[4]` and used once, as `(List) proxy3`, in the `setup` call on `ResteasyInjectorFactoryRecorder`. The temporary hides which slot reaches the recorder, and that matters here because the comments explain that slots 3 and 4 share the list. I plan to write `Object runtimeValue = objects[3]` and cast `objects[4]` inline in the `setup` call.

I keep `beanContainer` as a named local. It comes from `context.getValue("proxykey71")`, and the comment about ordering is attached to it, so inlining it would lose that context. Evaluation order does not change: the context read still happens before `setup`, and the inline casts behave exactly like the old ones. The same cleanup goes into the sibling tasks. The banner value, which has a comment attached, stays as a temp under a meaningful name. A startup test should still show `proxykey81` populated with the same list wiring.